The static fields in MemoryGame have misleading names. `coins` actually records whether play is free board-size mode (0) or level mode (1). `stars` holds the selected level index. Readers expect currency and ratings and misread the game flow. Rename these fields to match what they mean.

The menu sets MemoryGame.coins to 0 when it first builds the board group. It does the same when a size button between 3 and 8 is tapped. LevelSelectScreen sets coins to 1 and copies the tapped level index into stars. PuzzleScreen then branches on coins: it decides whether to load a level grid from stars, whether to advance progress after a clear, and which screen to return to. So coins is really a mode flag and stars is the current level. Nothing about either field relates to currency or ratings. I'll rename them to gameMode and currentLevel instead of adding a separate enum. That keeps the change a pure rename with no behaviour shift.

Every reader and writer has to move together. That means the menu, the level select screen, PuzzleScreen's startLevel, its return-to-menu branch and its level-cleared logic, and the declaration in MemoryGame. The comments that mention these names need updating too. The tests that assert on these fields, MenuTest and BoardTest, should keep the same expected values under the new names. That confirms behaviour is unchanged: mode 0 after choosing a size, mode 1 and level 2 after picking level2, and level progress after a clear. I should also grep for any other references, for example save or load code, which probably touches stars.